The comments and KDoc in the map and survey-plan code are written in a mix of languages. Some are in French, some in Polish, and the rest of the codebase is in English. Anyone who does not read all three has trouble following how plan metres are mapped onto the osmdroid MapView, what the overlay update contract is, and what the station and leg helpers return. All of these comments should be in English and should keep their exact meaning, including the stated limits of the metre-to-degree scaling. No behaviour should change.

The osmdroid map composable, OsmMapContent, has French documentation on its key pieces. METERS_PER_DISPLAY_DEGREE is a linear scale of 111,320 m per "pseudo-degree", and its comment explains the limits. The same is true of metersToDisplayGeo and its inverse displayGeoToMeters, of planGeoPointToDisplay, of the lifecycle holder mapHolder, and of the scale-bar and onRelease comments. Sibling files have the same problem. The station-marker data class and the plan helpers that build markers, leg wires, descendant legs, left/right segments and fit points are commented in Polish. The SVG exporters and the plan-sketch wall and polyline helpers are in French. The newer inline comments, such as the one about pausing before detaching in onRelease, are already in English. So the project has clearly settled on English, and these are leftovers.

I'm translating in place and not rewriting. The comments hold real contracts. The scaling ignores cos(φ) and has no geodetic accuracy. Non-finite values give (0, 0). Results are clamped to valid lat/lon ranges. The composable exposes no refresh(), and updates come only through recomposition re-running the AndroidView update block. The long-press and tap callbacks deliver (North, East) in plan metres. Loose paraphrase could drop one of those points, so each sentence keeps its caveat. I keep "~111.32 km/°" and write it with the English decimal point. KDoc links ([MapView], [Polyline], [Marker], [TopoVertex], [metersToDisplayGeo] and so on) stay exactly as they are so Dokka and the IDE still resolve them.

There are a few wording choices to make. "Topométrie" becomes "Survey data". "Fond muet" becomes "blank background (tiles disabled)", which matches the tilesOverlay.setEnabled(false) call just below it. The Polish "punkt detalu" becomes "splay end point", which is the caving term for what surveyRadialSegmentsPlan draws. "Przewodnik" becomes "leg". "L/D" becomes "Left/right", with lgM and ldM kept as the parameter names. In buildPlanSketchStrokePolyline the name "Aire plan" stays in French inside quotes, because it is probably a literal name the code assigns. Translating it in the comment would make the comment disagree with the code. The profile SVG comment previously said the vertices are in "geodetic metres" like the plan. I drop "geodetic", because the map comments state outright that there is no geodetic accuracy, and "metres, as in the plan" is the honest claim.

Other code must not change. Every function body, constant and signature stays the same. I only touch lines that start with // or sit inside a KDoc block. In OsmMapContent that means the ScaleBarOverlay setup, the try block in onRelease, the callbacks wiring and the conversion math are all left alone. The remaining files probably include string resources or other comments in these languages. Those still need a look, but user-facing strings in res/values are a separate localisation question and I won't touch them here.

As for edge cases, none apply at runtime. The one risk is a comment that contradicts the code. I reread each translated claim against the body next to it. displayGeoToMeters returns 0.0 to 0.0 for non-finite input and multiplies by METERS_PER_DISPLAY_DEGREE, which matches "inverse of metersToDisplayGeo". planSketchPolylinesRoughlyMatch's heuristic (same vertex count, same ends) matches the existing English note about exact double comparison. filterPlanWallPolylines is described as keeping walls whose layer is in strokeLayerIds, which agrees with its note that an empty list shows nothing.

No new test is needed for behaviour, because nothing executable changes. The check is that the module compiles and the existing unit tests, if any cover the conversion helpers and the plan-sketch functions, still pass unchanged. A Dokka or lint run would confirm that no KDoc link was broken during the edit.